The animation-end listener for the idiom game reads awkwardly. It keeps the game fragment in a field called `guideController`, which suggests it belongs to the guide flow. It also copies the fragment's presenter into a local `Holder` only to cast it straight back to `PuzzlePresenter`. The listener should read plainly, with no change in behavior: count a correct answer when there was no error, show the saved total, and load the next chapter.

When the animation ends, `AnimationEndListener` checks `hasError` on the fragment it holds. If there is no error, it reads the total-right count from `AppConfigStore`, adds one, writes the new value back, and sets `totalRightView` to the stored value. In every case it then gets the presenter, casts it to `PuzzlePresenter` and calls `loadChapter()`. The field is named `guideController`, but it holds an `IdiomGameFragment`, and the constructor parameter is already called `fragment`. The `Holder` local does nothing except force an import that is otherwise unused.

I'll rename the field to `fragment`, cast `fragment.presenter` inline, and drop the `app.tabs.Holder` import. The field is public, so before renaming I need to search the project for other uses of `guideController` and update any I find. I'm keeping the read-modify-write on the store and the second read for the label exactly as they are, because this is a readability cleanup and not a behavior fix. A test should check three things. With `hasError` false, the stored count goes up by exactly one and the label shows it. With `hasError` true, the count and label stay the same. In both cases `loadChapter()` is called once.